The find/replace controller is tied to details the surrounding code is moving away from. It only accepts a ConstraintLayout as its container and option area, and it reports to the old action bar listener type rather than the one the new action bar base declares. Callers pass command arguments that may be null, which it rejects. The search direction cannot be overridden, and the owner cannot ask it to cancel. Nothing lets the screen return the panel to an empty find field or pass on the engine's find/replace counts. I want it to fit the new action bar and work with any layout.

Right now FindReplaceController takes its container as a ConstraintLayout and keeps the option area, ListSearchOptionLayout, as a ConstraintLayout too. As far as I can tell it only uses them as generic view parents. FindReplacePanel now hands in its edit layout as a plain ViewGroup, and DocActionBar keeps its title layout as a ViewGroup. So the tight type is what breaks the call, and the ConstraintLayout import can go. Widening both to ViewGroup is the smallest fix. I would rather not make the callers cast or keep a ConstraintLayout in the XML only for this class.

The listener type moves as well. The new abstract ActionBarUpdater declares ActionBarListener with onActionBarEvent(int, Object...), and FindReplacePanel already imports it from there. The eventListener property should point at ActionBarUpdater.ActionBarListener. The event-34 call in notifyCancelRequested, which passes dialogCancelListener, still fits that signature. ActionBarUpdater.onCommand takes Object... args from Java, and those can hold nulls. So the controller's open onCommand should take vararg Any? so that overrides and forwarded calls line up. isOptionMenuActive reads menuController?.viewMode today. I'll call getViewMode() instead, since the controller probably exposes the mode as a method now. The 2/3/4 check stays exactly as it is.

The base class also needs a few openings for subclasses and the owner. searchForward becomes open, because the panel branches on it to pick mode 4/2 versus 3 and a subclass may want to derive it. notifyCancelRequested becomes callable from outside, so the owning screen can trigger the cancel path itself instead of copying the event code. I'll add two open hooks. One returns the panel to find mode with an empty field, and the base version just clears findEditText. The other takes the engine's counts: found, limit, remain and replace. It does nothing in the base class, because only the replace panel keeps those numbers. I prefer no-op defaults over abstract members so that existing subclasses keep compiling.

There are edge cases. findEditText may still be null when the reset hook runs, so the clear has to be null-safe. optionList is declared non-null, but findViewById hands back a platform type. I'll assert it with !! so a layout missing list_search_option fails right at construction with a clear error, not later. titleView, optionButton and optionLayout stay nullable. The other files have to follow. FindReplacePanel switches to context, the new keyboard helper and the state property on setting items. DocActionBar reads isOptionMenuActive as a property. Any other subclass overriding onCommand with vararg Any still needs a look.

A test should build the controller with a FrameLayout container and an ActionBarUpdater listener, and check that it inflates. It should call onCommand with a null argument and get no crash. It should check that the reset hook empties the find field and that notifyCancelRequested delivers event 34 with the cancel listener. Last, isOptionMenuActive should be true for modes 2, 3 and 4, and false for other modes or with no menuController.